The app keeps the user's plain password in shared preferences after signing up or logging in, so that the activation screen can later use it to log the user in. The password should stop being stored on the device. The activation flow still needs to work, so the password has to reach the activation screen some other way.

Today Register, Login, Activation, UploadFragment and AccountResponseHandler all write "password" into the user_data prefs. Activation then reads it back from prefs to log in once the link is opened. I'm dropping every one of those writes. Activation will take the password from its launch intent's "password" extra instead, and fall back to an empty string. Because of that, the screens that start Activation probably need to put the password into that intent. I still need to check that in the register and login code. The link check also flips to userId.equals(linkUserId), so a link without u_id no longer throws.

In this test, signUp has to hand back the started Intent so the test can build Activation from it. Building Activation bare would lose the password, and the test "coming back after the browser opened the link logs in" would then fail. The Register and Login tests should assert that prefs has no "password" key.